Many Robolectric tests log a user in by repeating the same five steps by hand: open LoginActivity, fill in the phone and password fields, press the login button, and wait for the next screen. Every copy has to be edited whenever the login screen changes. The tests should share one way of logging in through the screen, just as a user would.

In this test, anAskedQuestionIsListedInTheConsultationHistory registers a phone with "secret12". It then starts LoginActivity through screens.start, types into login_phone_et and login_pwd_et, clicks login_btn, and asserts that screens.run(2000) lands on MainActivity. ExpertPagesTest, ExpertReviewsTest, AccountHubTest, SettingsTest, ContactsTest, CardsTest, GroupChatTest, ExpertsTest and WebLoginTest each carry the same block, some with a hard-coded password and some with a parameter. I am moving that block into the Screens helper as logIn(number, password). It returns the activity in front after the 2000 run, so every caller keeps its own assertion.

I have the helper return the activity and leave the MainActivity check to the callers. A test that expects a failed login, or one that ignores the result as WebLoginTest does, can then still use it. Here the assertion becomes a single call. Once the inline code is gone, some imports may be unused, such as EditText, Intent, LoginActivity and RuntimeEnvironment, and I still need to check each file for them. The existing tests stay as they are and check that the behaviour has not changed.